Robolectric tests that extend the shared test support class sometimes fail in the next test's setup rather than in the test that caused the problem. A test can end with work it started still running: network requests on the io scheduler, their main-looper follow-ups such as dismissing a progress dialog or showing a toast, Glide image loads, and screen countdowns or tickers on the computation scheduler. That work then lands in the following test and tries to lay out views that no longer exist. Each test should finish all of the work it started before it ends, so that tests stay independent, and individual test classes should not need their own drain hooks.

Right now the support class only starts the stub server in its @Before. Nothing waits for what a test leaves running. Some classes, such as LearningAnalyticsTest, add their own @After that calls settle(). That works only where someone remembered to add it, and settle() has no way of knowing whether io requests are still in flight. The failures show up in whichever test runs next, while the main looper is laying out views from the previous test. The cause is late callbacks: request completions, then the dialog dismissals and toasts they post, then Glide results, then ticks from countdowns and tickers.

To wait for requests, I need a count of the io work that is actually in progress. I plan to install an RxJavaPlugins io handler that wraps Schedulers.io() once and caches it. Its scheduleDirect increments a counter and decrements it when the task finishes or is disposed. An AtomicBoolean makes sure a task that both runs and is later disposed gets decremented only once. createWorker simply delegates and is not counted. I expect the app's requests to go through subscribeOn, which probably ends up in scheduleDirect for these simple chains, but I still need to check that. An OkHttp idling approach or a fixed sleep would be the other options. The scheduler hook covers every Rx request that goes through scheduleDirect without touching the app and does not depend on timing. The wrapper is cached in a static field because the handler runs on every Schedulers.io() call, and I want to keep the same wrapper and the same counter across tests.

The shared @After first waits, using the existing waitUntil, until the counter is zero and the main looper is idle. That way the follow-up callbacks run inside the test that caused them. Next it calls Glide.tearDown() to cancel image loads. Then it shuts down and restarts Schedulers.computation(), which stops interval and timer chains while leaving the scheduler usable for the next test. A tick can already be in flight when shutdown happens, so I sleep briefly and idle the looper once more to flush it. The 20 ms figure is a guess. It should be enough for a tick that is already running to post its result.

Since the base class now drains every test, the per-class drain in LearningAnalyticsTest, along with its After import, becomes redundant and should be deleted. To confirm the fix, I will run test classes that open screens with requests and timers one after another, and check that each test passes on its own and in sequence. I also want a test to fail in its own @After, with the "requests under way" message, if a request never finishes, instead of breaking a later test.